The UI test helpers are scattered and duplicated. Several test classes define the same `text` reader and the same "tap a button and open the started screen" routine, and others borrow them from one another. `openPatient` also treats any toast as "loaded", so a failed load can pass. Test helpers should live in one shared place. Opening a patient should really wait for the prescription period to appear.

Today PatientTest and AccountTest each define an identical static `text` that reads a TextView. PrescriptionTest and HealthRecordTest each define a `follow` that differs only in its source-activity type. PrescriptionTest and HealthRecordTest import `text` from PatientTest, and MyCardTest calls `AccountTest.text`. I move `text`, and a `follow` that accepts any Activity, into StubServerTest, since every UI test already extends it. That way the copies disappear and the cross-class imports go away. I could keep one copy in PatientTest and import it everywhere, but a sibling test class is the wrong owner for a generic helper.

`openPatient` currently waits until either the start time is non-empty or any toast exists. For a patient without a prescription, such as LIU_FANG, the toast satisfies the wait, so the method can return a screen where nothing loaded. I tighten it to require a non-empty `patient_start_time` and document that it is only for patients with a prescription. Callers that open LIU_FANG, the modify-failure case and the no-daily-chart case, should switch to the plain `open`. They then rely on their own later waits: the "修改失败!" toast and the `hischart_nodata` visibility. `openAdjust` also uses `open`, because it already waits for the adjust fields or a dialog.